The FAB transformation listener classes are hard to read and maintain. Fields and parameters use unclear types and names such as e_2, paramCircularRevealWidget and paramAnimator, so it isn't obvious that they deal with a circular reveal widget and its overlay drawable. The request is to give them meaningful type and parameter names without changing behaviour.

CircularRevealOverlayListener holds a dependentView of type gb.e_2 and a childDrawable. It sets the overlay drawable in onAnimationStart and clears it to null in onAnimationEnd, which also runs after a cancel. The type name e_2 says nothing, even though the calls on it are clearly the circular reveal widget API. So I'm switching the import to CircularRevealWidget and renaming the constructor and callback parameters to behavior, dependentView, childDrawable and animator. Behaviour stays exactly the same: the same two setCircularRevealOverlayDrawable calls, and the unused behavior argument is kept so the constructor signature used by callers still lines up.

The same cleanup has to happen across the sibling listeners. RevealEndListener uses e_2.d_2 and its field c, which become RevealInfo.radius. ExpandOnPreDrawListener takes ExpandableWidget, and its fields become child, expectedState and dependency. Every call site should probably be checked for compiling against the renamed types. No new tests are needed beyond confirming that the overlay is set at start and cleared at end, including after a cancel.